Several request handlers in PersonalBiz swallow JSON parsing errors: when the server returns a body that cannot be parsed, the exception is printed and the caller's callback is never told anything. Screens waiting on these calls can hang in a loading state. Every such parse failure should report back through the callback's failure path.

In PersonalBiz, several HTTP response handlers parse the body with org.json inside a try block, and the JSONException catch only calls printStackTrace. Neither onSuccess nor onFailure fires in that case, so the UI never learns the request ended. One handler even has a comment saying exactly this: when parsing fails, jsonObject stays null and no callback fires. There the later null check on jsonObject skips all the handling, so the call just goes silent.

The fix is to call onFailure with the exception message in each of these catch blocks, keeping the stack trace print. I'll update that comment so it says onFailure is called. Each handler names its callback parameter differently, some callBack and some callback, so I must use the right one in each. The null-check handler stays safe: after the catch, jsonObject is still null, so nothing else runs and onFailure is the only call. I should still check whether a success callback could already have run earlier inside a try before the exception is thrown, which would mean both callbacks fire. A test should feed each handler a body that cannot be parsed and assert that onFailure is called exactly once.